The workdays list, opened from the settings page under More, does not show a proper header. Its toolbar should carry the workdays title, and its up arrow should lead back to the work-hours screen the user came from. Without these, the screen is unlabelled and the only way out is the system back key. I want the screen fixed, and a test that follows the real path a user takes to reach it.

Today `WorkTimeSettingsFragment` hands its toolbar to the activity with `setSupportActionBar`, and that is all it does with the toolbar. It never asks for an options menu and never gives the navigation icon a click listener. The fragment's toolbar therefore probably ends up without the title, and a tap on the up arrow does nothing. So the fragment needs `setHasOptionsMenu(true)`, which is what makes the title and arrow appear. It also needs a navigation listener on the toolbar that calls the activity's `onBackPressed`, so the user returns to the work hours. I'd rather route through back than start a fresh activity, because back keeps the user's place in the stack.

For the test in `WorkTimePreferenceListTest`, I want to reach the screen the way a user does, not by building `WorkTimePreferenceList` on its own. The test starts `MainActivityNew`, opens the settings page with the `SettingsOtherActivityTest` helpers, taps row 0, then taps row 1 on the page that is shown. It then builds the activity from the intent that main started. That way, if a row moves, the test fails instead of passing on a screen nobody reaches. The test should check that the toolbar title equals `R.string.workdays_label`. It should then click the arrow found by `SettingsPageFragmentTest.upArrow` and assert that the activity is finishing, which is what back leads to here.